The seckill sale form test checks only that a filled-in form creates the sale. Nothing checks the form as a merchant first opens it. The test should confirm that every field is on screen and that empty fields show a hint naming what they take, such as the preferential price and the start date.

Today completingTheFormCreatesTheSale in SecKillActivityTest opens the form, fills it and picks the complete menu item. The blank state is never looked at. If a field is hidden, pushed off screen, or loses its hint, the merchant sees an unlabelled box and the test still passes. The same kind of check is being added to the other form tests, so this one should match them. Before fill runs, I walk the field ids that the form already uses. That covers goods name, content, original and preferential price, number, open and end dates, note and person limit. Each one gets assertOnScreen.

I check the hint text on just two fields, "秒杀价" on et_preferential_price and "开始日期" on et_open_data. That shows prices and picker-driven dates both carry hints without copying every string from the layout. The dates stay empty until a date is picked, which is why their hint matters. If the layout does not carry these hints yet, it needs them.